When a scheduled reminder comes due, nothing shows up for the player. The app can register and cancel reminders, but at fire time no notification is posted. I want a visible notification titled with the app's name, with a short reminder text and the app's notice icon. Tapping it should open the game and pass the reminder's tag back so the game knows which reminder brought the player in. It should work both above and below Android 8.

NoticeManager already schedules reminders. It uses JobScheduler on newer devices and an AlarmManager alarm on older ones, carrying an integer tag, and clearNotic removes a posted notice by tag. What is missing is the code that turns a fired reminder into a notification. Both the job service and the broadcast receiver need one shared entry point that takes a Context and the tag. So I'll add a static helper beside clearNotic rather than build the notification separately in each caller. NoticeReceiver reads "tag" from the intent and calls it; the job service probably should do the same with its job id, which still needs a check.

On API 26 and up, Notification.Builder needs a channel, so I create a "notice" channel named after app_name and build with it. Below 26 I use the old constructor. The content intent targets AppActivity with a "tag" extra, and the tag is used as the request code so different reminders don't overwrite each other's PendingIntent. I also pass FLAG_IMMUTABLE. The notification id is the tag, which keeps clearNotic consistent, and auto-cancel is set. If the NotificationManager service is null I just return. This needs the R import plus a notice_text string and an ic_notice drawable. The tests should check that a notification appears under the tag and that its content intent opens AppActivity. They should also check that AppActivity launched with that intent ends up reporting the tag through getmPushValue.